Several helpers in AppUtils use local variable and parameter names that say nothing about what they hold. Examples are `_this`, `chatViewModel` for a coroutine context element, `$this$fillNulls`, `tt`, `cale`, `bl` and `tmpMode`. They make the code hard to read and review, and `chatViewModel` actively misleads, because the value has nothing to do with a view model. Please give these names that describe their purpose. Behaviour must not change in any way: the same return values, the same null-check messages, the same "tz" value and the same filter choice on each SDK level.

Today `minusKey` takes its element as `_this` and returns `EmptyCoroutineContext.INSTANCE` when the element's key equals the given key, and otherwise returns the element itself. `plus` calls the same kind of element `chatViewModel` and hands it to `CoroutineContext.Element.DefaultImpls.plus`. `fillNulls` takes its array as `$this$fillNulls`, checks it with the message "<this>", and nulls the half-open range from fromIndex to toIndex. In the device-info builder, `tt` starts at 8 and, when a `Calendar` named `cale` is obtained, is replaced by the raw offset divided by 3600 * 1000. It is then stored under "tz". Two boolean helpers build their answer in `bl`, and the colour-filter helper keeps `PorterDuff.Mode.SRC_ATOP` in `tmpMode` on SDKs below 29. Nothing here is broken. The names simply don't convey meaning, and `chatViewModel` points a reader the wrong way.

I plan a pure rename: `element`, `array`, `timeZoneHours`, `calendar`, `result` and `mode`. I considered going further, for example collapsing the `bl` branches into a direct return, dropping the pointless null check on `mode`, or removing the dead `text = null` test in `hasNonEmptyText`. I'm holding back on purpose. Each of those is a small change in structure that a reviewer would have to reason about, and the request is only about readability with no change in behaviour. Keeping the control flow identical makes the review a name-by-name check.

The string passed to `checkNotNullParameter` in `fillNulls` stays "<this>". I won't switch it to the new parameter name, because the message is visible behaviour and might be matched somewhere. The "context" message in `plus` also stays as it is. The existing comments already describe the behaviour, not the names, so they remain accurate. The rounding toward zero for offsets like +5:30 and the fallback to 8 when the lookup throws keep working exactly as written.

All of these are locals or parameters, and Java callers bind by position, so renaming them should not affect any call site. The only place I still need to look is anything that reflects on parameter names, though that is unlikely for static helpers like these. No other files need to change.

A test should pin the behaviour the rename must keep. `minusKey` should return the empty context for a matching key and the same instance for a different key. `fillNulls` should null only indices in [fromIndex, toIndex), do nothing when fromIndex >= toIndex, and throw for an out-of-range index. "tz" should equal the whole-hour raw offset for a known zone, truncated toward zero. `hasNonEmptyText` should still return false. The two-count helper should return true only when the count reaches 2.